Every DAO in the data-access layer repeats the same code. Each one copies the query loop: open a readable database, run rawQuery, map each row, close the cursor, log to "norvevik" and close the database. Each one also builds its own "delete ... in(...)" statements with the empty-ids guard, and assembles its own batch-insert rows. These copies drift apart, and a fix has to be made in every DAO. I want the DAOs reduced to their SQL and column mapping, with shared behaviour defined once. Their results must not change: an empty list when a query fails, and false for empty or null id arrays.

Today each DAO that extends BaseDao writes its query method in full. It opens getReadableDatabase(), runs rawQuery, walks the cursor with a static read(Cursor), closes the cursor, logs failures under the "norvevik" tag with a hand-written class.method prefix, and calls closeDB() in a finally block. The delete methods all return false when ids is null or empty. Otherwise they join the ids and pass one or more "delete from <table> where <cond> in(...)" strings to exec. The insert methods map each bean to an Object[] and pass the rows to exec(insertSql(...), rows). BaseDao already has exec, insertSql and joinIds, so what is missing is the repeated shape around them.

I'll put three generic helpers on BaseDao. The first runs a query and maps rows through a small callback interface, so each DAO's existing static read can be passed as a method reference. The second builds insert rows from a per-bean values callback. The third handles deletes: the caller passes table-plus-condition fragments such as "t_x where id", and the helper appends " in(ids)". Passing the fragment keeps extra conditions like catid or type in the caller's string, which keeps the helper simple. I need two overloads of the delete helper, one for int[] and one for Integer[], because both array types are in use and joinIds probably already has matching overloads. I'll also add a single-statement exec that takes bound args, wrapping them in a singleton list for the batch exec.

There are some edge cases. The empty or null ids guard must still short-circuit before any SQL runs. The log message now uses getClass().getSimpleName() and loses the method name, which is acceptable. The query helper takes varargs for bind args, so calls without args pass an empty array to rawQuery rather than null. That should be equivalent, but it is worth checking. The cursor is still not closed if read throws mid-loop, just as before. Method references need Java 8 language level, so the build config probably needs a check.

Every DAO has to be migrated, and unused Cursor, Log and ArrayList imports dropped. Tests should pin down three things: the generated delete SQL per table, that empty or null ids return false without touching the database, and that query errors yield an empty list.